The StartMCClient runner does not start the client the way its host does. Every launch of MCClient now also starts the SIP service, but under Robolectric that service is never created, so the run shows the activity and its OTA dialogs without the service it depends on. The run should bring up MCClient together with the SIP service it starts, then print the dialogs and stored settings as before.

At present StartMCClient provisions the OTA URL, calls Robolectric.buildActivity(MCClient.class).setup(), and then waits on OtaTestBase.finishOta(). MCClient.onCreate now calls startService for SipService. Robolectric only records that started-service intent and does not create the service. Anything the activity's later lifecycle or the OTA run expects from the service is therefore missing. To match the host, I need to create the activity, create SipService from the intent it recorded, and only then run start, postCreate, resume and visible. After that comes the wait for OTA.

I will put this sequence in OtaTestBase rather than inline it here. OtaMessageHandlerTest needs the same launch, and keeping one copy stops the two from drifting. The runner then calls that shared launch, and its MCClient and Robolectric imports go. I will read the intent with peekNextStartedService, not getNextStartedService, so the intent stays queued and a test can still check which service was started. A test should pin down that the started service is SipService, and that the SIP service log shows the expected number of "activation refused by the licence server" entries. It should also check that OtaDownloadHelper logs no errors.